The speed setting for the planets live wallpaper only works while there are exactly eight planet sprites. The handler that applies "veryslow", "slow", "normal", "fast" or "veryfast" walks a fixed count of eight. If a planet is added, the extra one keeps its old speed. If one is removed, the wallpaper crashes when the setting is applied. The speed preference should reach every sprite the wallpaper actually has, however many that is, so planets can be added or dropped safely. The preferences should also be opened with the named private mode rather than a bare number.

Right now `onSharedPreferenceChanged` reads the speed string and sets `runSpeed`. For each known value it then loops `for (int i=0; i<8;i++)` over `sprites`, giving each one a new `speed` from `random.nextInt(...)` plus an offset. The doc comment even says the loops assume exactly 8 sprites. Setup fills slots up to `sprites[7]` (Uranus), so today the count matches. But the number 8 appears separately in five loops, with nothing tying it to how many sprites setup builds. If the array gets longer, the new sprites never get a speed from the preference. If it gets shorter, `sprites[i]` runs past the end and throws, or hits a null slot. The handler is also called once straight after registration to apply the stored setting, so that failure would show up at startup.

I'll have every loop use `spriteCount` as its bound instead of the literal. I'm not looping to `sprites.length`, because the array could be sized larger than the number of slots actually filled. The count that drives creation is the right thing to track. I still need to check that `spriteCount` really matches the number of sprites setup assigns, which is eight today. Once the loops no longer depend on eight, the doc comment's sentence about assuming 8 sprites stops being true, so I'll drop it. The rest of the comment about speed ranges per setting still holds.

In the same place I'll swap the literal `0` in `getSharedPreferences(SHARED_PREFS_NAME, 0)` for `MODE_PRIVATE`. That constant has the value 0, so behaviour is unchanged and the intent becomes readable. I'm keeping the rest as it is. An unknown speed value still only changes the frame rate and leaves sprite speeds alone. The "veryslow" branch still uses `nextInt(1)`, which always gives 1 once the offset is added. "fast" and "veryfast" still share the same speed range.

A test should apply each of the five speed values and check that every sprite up to `spriteCount` gets a speed in that setting's range: 1 for veryslow, 1–2 for slow, 2–3 for normal, 3–4 for fast and veryfast. It should also check that an unknown value leaves the speeds untouched. If the sprite setup can be changed in a test, running it with fewer than eight sprites should show no exception, and running it with more should show that the extra sprites get updated too.